The head resize screen has misleading names. The fields holding the starting touch-cursor position are called "Transaction" when they hold a translation. The face-width value is named as if it were a nose coordinate, so its comment has to warn readers. Several locals use the `m` member prefix or misspelled names like `lastObjecteUndo`. This makes the undo/redo and seekbar code hard to follow and easy to misread. I want the names to say what the values are, with the `m` prefix kept for members only, and no change in behaviour.

In the head resize view, two internal Int fields hold the centre of the draw area, set to width / 2 and height / 2 when the layout is measured. That point is the starting cursor position for manual mode. The fields are named mTransactionXOfViewTouch and mTransactionYOfViewTouch. Nothing here is a transaction; the value is a translation. The eye resize view uses the same pattern and passes these values into setTranslationWhenSelectManual, so I am renaming the fields in both views to mTranslationXOfViewTouch and mTranslationYOfViewTouch. The head view's fields are internal, so other files in the module could reference them. I need to search the project and update every use, or the build breaks.

The worst local name is in setPositionFace. The value named pointCenterNoseY is the squared distance between face contour points 0 and 18, and the comment above it starts with "Despite its name" to warn the reader. I am renaming it distanceSquared and dropping that caveat, since the name now says it. I am not switching the calculation to hypot or changing how radius is derived. The aim is to keep every number the same, so mProgressRadiusMax stays bit-for-bit identical.

The other locals break the convention that `m` marks a member. In the head-position capture I am renaming mEnhanceWith and mEnhanceHeight to viewportWidth and viewportHeight, since they are read from renderViewport. mHeadX and mHeadY become headX and headY. These locals copy mCoordinatesHeadX and mCoordinatesHeadY before lazyFlush runs its lambda. I want that point to stay clear, because the copy is what fixes the coordinates at call time. In the seekbar listeners, mAutoIntensity, mAutoRadius and mManualIntensity lose the prefix. The stale "//mAutoTransaction" comment goes, because it describes nothing. In undo and redo, lastObjecteUndo and lastObjecteRedo are misspelled, and they are whole snapshots rather than single objects. They become listUndo and listRedo. The snapshot builders in the two commit paths call their list mListUndo, which reads almost like the field mListUndoManual it is appended to. That becomes listUndo too.

Each renamed local lives in its own block or lambda, so reusing listUndo in undo and in the two snapshot builders does not collide. I still need to check that no enclosing scope already declares a listUndo or listRedo that the new names would shadow. I also need to check that no remaining reference to an old name compiles against something else by accident. For the fields, I am keeping the internal visibility and the Int type as they are.

In the eye resize view, besides the field rename, getPositionEyeLeft and getPositionEyeRight assign the landmark values directly instead of going through the pointX and pointY temporaries. Which landmarks are read stays the same: x from 12 and y from 8. In the face graphic, the drawCircle call drops the .toFloat() on translateX and translateY. That is only harmless if those functions already return Float. I will confirm their return type so the circle position does not change.

Since behaviour must not change, tests should pin down the current behaviour. Undo should move the last snapshot to the front of redo, and redo should append it back to the undo stack. Rebuilt manual lists must be fresh objects, so later seekbar edits leave the stored history alone. The auto intensity should still be (progress - default) / default and be stored on entry 0. The face radius for points (100,200) and (400,600) should still come out as 500. Head entries should only be stored when both coordinates are positive.